The "my greenhouses" screen asks the greenhouse service for the user's sites with an API token that nothing in the app ever obtains. A normal user who opens the screen therefore never gets their own sites. When the screen opens, it should log the current user in to the greenhouse service, keep the token it gets back, and then load that user's sites. A user with sites should see them and be able to open their readings. A user with none should be told "暂无大棚信息".

Right now `onCreate` sets the content view, adds the swipe refresh layout, runs `initView`, and then fires `getHouseList()` and `getEmployNum()` independently. The site request probably reads the token saved under `SharedPreferencesUtils.APITOKEN`, but no code path in the app writes that preference. The greenhouse tests only pass because they plant a token by hand. The real fix is to log in first: build an `ApiLogonRequstModel` with a timestamp and the user's `MyApp.Userid`, encrypt and post it through `UserNet.APILogin`, and save `login.data` as the token.

The site request has to wait for the login, so it can't stay a parallel call. I'll chain `getHouseList()` behind the login with `doFinally` rather than calling it from `onNext`. That way a failed login still ends in a site request and the user gets the usual empty or error feedback, not a screen that never loads. On failure the stored token may be absent or left over from an earlier session, so the outcome depends on what the service says about it. `getEmployNum()` doesn't need the token and stays independent. Other pieces have to move with this. The request model needs a `userId` field. The `@Headers` value on `APILogin` isn't a valid header line, so it must become a proper `Content-Type: application/json;charset=UTF-8`. The doc comment on `onCreate` also needs to describe the new ordering.

The tests should stop planting tokens and log in as real users instead. One test logs in as a user with sites and checks that the list appears and that a site's readings show. Another logs in as a user without sites and expects the "暂无大棚信息" toast.